The boolean parameter on the push-scheduled event constructors is named onlyPushModelUpdates. The value it carries is really whether the push succeeded. The misleading name causes misreadings at call sites and in listeners. The report media event, and its sibling push events, should name this flag for what it means.

ReportMediaPushScheduledEvent has two constructors. One takes an id and a local id, the other takes an IModelUpdate. Both forward a boolean named onlyPushModelUpdates, unchanged, to PushScheduledEvent, and the Javadoc repeats that name. The sibling events use the same wording or close variants. ClientPushScheduledEvent, MessagePushScheduledEvent and TaskPushScheduledEvent use onlyPushModelUpdates. The task-done events use onlyPushModelUpdate or onlyPushedModelUpdate. Since the flag means success, I rename it to success in every constructor and update the Javadoc to say "the success flag".

This is a rename only. Constructor arity, order and forwarding all stay the same, so callers compile as they are and behave the same. TaskPushScheduledEvent also chains through this(...) with nulls for the overlapping-task lists, and that stays intact. The field and getter in PushScheduledEvent and PushTaskDoneEvent probably carry the old name too, so they need a look to keep everything consistent. A test would only need to confirm that the flag passed in comes back out of the base-class accessor unchanged.